Scrolling to the bottom of the profit list can send several "load more" requests before the first reply arrives. Each one moves the page number forward, so pages get skipped or arrive out of order. A failed page is also skipped for good. Only one page request should be in flight at a time, and a page that fails should be requested again on the next scroll.

The scroll listener in ProfitActivity checks whether the last page was full. If it was, it increments current_page and sends a request whose reply is appended to proList. Nothing records that a request is already pending, and scroll callbacks fire repeatedly near the bottom of the list. Each callback therefore bumps current_page and sends another request, and rows can be skipped or appended in the wrong order. The append callback also leaves the page number advanced when the reply fails, whether the reply is unsuccessful or the result is empty. The next scroll then asks for the page after the one that failed.

I'll add a loadingMore field. The scroll branch proceeds only when it is false and sets it before incrementing the page. The append callback clears it right after dismissLoadingView, so every reply, good or bad, re-enables scrolling. I prefer this simple flag to disabling the listener because the listener also drives the no_more toast. For failures I decrement current_page, both when getSuccess is false and when the result is null or empty, so the same page is requested again. I still need to check that HttpAsyncTask calls returnResult on network errors; if it doesn't, the flag could stay set. A test should pin down two points: rapid repeated scrolls send exactly one request, and a failed page is requested again with the same page number.